When a rewarded video finishes loading while the adapter is active, it is shown, but no next ad gets preloaded afterwards, so the following request has nothing ready. Showing should also do nothing, rather than fail, when no ad is ready.

Today `onAdLoaded` stores the ad in `readyAd`, calls `showReadyAd()`, and only afterwards sets `pendingAd` to null. The existing comment says this order is deliberate: the `loadAd()` call made from inside `showReadyAd` sees the load as still pending and returns early. The result is that after an ad is shown, nothing starts the next load, and the adapter has no ad ready for the next show. The fix is to clear `pendingAd` first and then call `showReadyAd()`, so that the `loadAd()` inside it really begins a fresh load. I also rewrite the comment to describe the new order.

`showReadyAd` currently checks only `active` and then calls `readyAd.show()`. If it is reached while active with no ad loaded, probably from `start()`, that call fails on a null `readyAd`. I add a null check on `readyAd` next to the `active` check so the method simply returns in that case.

A test should cover two things. First, after `onAdLoaded` while active, the ad is shown and a new load is started. Second, calling `showReadyAd` while active with no ready ad does not throw. I also want to look at `loadAd` to confirm it keys only on `pendingAd`.